In the second step of publishing a dish, a user may already have a cover ("big picture") and then tap to add a new one. They pick or shoot a photo, the crop screen opens, and they back out of it. The existing cover gets silently replaced by the uncropped new photo. Cancelling the crop should leave the previous cover exactly as it was. The cover should only change once a crop actually finishes.

Two places start the crop for the big picture. One is the gallery-pick branch, which first checks that the image is not too small. The other is the PIC_MODE_BIG case, which checks that the file exists. Both do the same thing before starting CropImageActivity with REQUEST_CROP: they replace dishDraft.bigpic with a new SendImageInfo whose locationUrl is the chosen path. They then pass that path to the crop screen. So the draft's cover is overwritten before the user has agreed to anything. If the crop is cancelled, the draft keeps pointing at the raw, uncropped picture and the old cover is lost.

The fix is to stop touching dishDraft.bigpic at these two entry points and pass the local path (temp, or imgUrl) straight to the intent as "path". The early-exit cleanup that set bigpic to null when the file is missing has to go too. Otherwise a bad path would wipe an existing cover, which is the same bug. I considered saving the old bigpic and restoring it on a cancelled result. That keeps two pieces of state in sync for no gain. Not writing until the crop succeeds is simpler.

The crop-result handler probably already builds the cover from the cropped output. I still need to confirm that it sets dishDraft.bigpic itself rather than editing the existing object. If it edits in place, a first-ever cover would now hit a null. The test should crop once, record the cover's locationUrl, start a new pick, back out of the crop screen, and assert the locationUrl is unchanged.